The response-parsing tasks don't agree on what the history record's fields are called. This one reads `record.historyKey` and `record.dateText`, others read `historyRecord.historyId`, and some helpers come from differently named utility classes. The code should use one consistent set of names so it compiles and stays maintainable.

Right now DepositGiftRequestTask takes the display date from `this.record.dateText` and parses it into a Jalali string. It also loads stored request parameters through `queryHistoryParams(this.record.historyKey)` and saves the FOLLOW_CODE entry with `followCode.owner = this.record.historyKey`. Sibling tasks use the same record under other names: SaveClientInfoTask, CharityTransferResultTask, ChequeStatusReportTask2 and ActiveOtpTask read `historyKey`, while SmsDepositList, PayaTransferResult and others read `historyId`. Aligning everything on HistoryRecord's `id` and `date` removes that split. I am not adding aliases, because that would keep several names for one value alive. The FOLLOW_CODE owner has to be the same key that `queryHistoryParams` reads, or the follow code can no longer be found from this request later.

Across the other tasks I am fixing the same record field name in every call. I am also moving FormatUtils to `app.util`, renaming `groupWithSeparator` to `insertSeparator`, and replacing the unclear `a.b.b.i.h.b_2.o0` call with `FormatUtils.removeSeparator`. I still need to check that the `date` field has the same text format `parseDate` expects. A test should store a history record with a REFERENCE_NO and then confirm two things: the gift card's datetime is filled in, and the FOLLOW_CODE row is written under `record.id`.